The click wiring for the registration screen's views carries a redundant cast on every click handler: the view passed in is already a View, yet each handler casts it to View again before forwarding it to the activity's onClick. The IDE and lint flag each of these as a redundant cast, which clutters the warning list and hides warnings that matter. I want the casts gone across the registration screen's bindings and any similar bindings elsewhere. Every bound view must still forward its click to the same onClick method with the same view.

Right now each listener is an anonymous DebouncingOnClickListener whose doClick(View p0) calls target.onClick((View) p0). The pattern repeats for every click-bound view in this class: et_register_code, cv_register_countdown, et_register_password1, et_register_password2, ll_phone, rl_code, ll_password1, ll_password2, btn_login_commit, and the listeners before and after them. Because p0 is declared as View, the cast converts a View to a View. The compiler accepts it and it has no runtime effect, but static analysis reports each one as a redundant cast.

The problem is only noise, so the fix is to pass p0 straight through as target.onClick(p0). I considered suppressing the warning on the class instead. That would quiet these spots, but it would also hide any real redundant or unchecked cast added to this binding later, so removing the casts is the better choice. Changing the parameter type of doClick is not an option, because it overrides DebouncingOnClickListener and has to match that signature.

The code also invites a larger refactor. Every listener forwards to the same target.onClick, so one shared listener instance could be reused for all views. I am not doing that here. It changes how many listener objects exist, and I have not checked whether DebouncingOnClickListener keeps any per-instance state that the debouncing depends on. Keeping one anonymous listener per view keeps this change purely cosmetic.

The one edge case worth checking is overload resolution. If the activity declared more than one onClick overload, an explicit cast might affect which one is chosen. Here the cast target and the static type of p0 are both View, so the compiler picks the same method with or without the cast. A null p0 also behaves the same either way, since casting null does nothing. The checkTongYi field, which per its comment gets no listener and is only read through isChecked, is left as it is, along with the findRequiredView lookups and their description strings.

Other binding classes in the project probably follow the same pattern with the same redundant cast. I will search for "onClick((View) p0)" and similar forwarding casts and clean those up too, so the warning does not persist elsewhere. Each hit needs a quick check that the parameter really is declared as View before dropping the cast. A cast from View down to a subtype would not be redundant and has to stay.

For tests, behaviour is the contract. Clicking each bound view on the registration screen (the code field, the countdown view, both password fields and their containers, the phone row, the code row and the commit button) should still invoke the activity's onClick exactly once with that same view instance. An instrumentation or Robolectric test that performs a click on each id and records the argument passed to onClick would pin this down. Beyond that, the build should compile cleanly and the redundant-cast warnings for these binding classes should no longer appear in lint output.